The offer filter analytics reporters still accept nullable lists, while the reporting interfaces they implement now use non-null parameter types. The overrides should match those signatures so the module builds again. The comma-joined filter label sent with each event must not change.

Today reportOfferFilterCategories and reportOfferSearchClick take a nullable List<String>. They pass it to a standalone joinWithComma helper, which has to cope with null. The same nullability tightening runs through the surrounding analytics code, and ReportActionOffer probably now declares selectedCategories as List<String> and selectedValues as MutableList<String>. If so, these overrides no longer match and have to follow. I'll keep the exact types the interface declares rather than widening them, because an override can't change the parameter type. Once the lists can't be null, I can call joinWithComma as an extension on the list. I still need to check that the extension form exists with the same separator.

The report maps stay the same apart from how the label is built: category OFFER, action "filtr kategorii pokaż", and "filtr $searchCategory". Callers that used to pass null now have to pass a list, probably an empty one, and I should check each call site. A test should check that the label is the comma-joined values, including the empty list case. It should also check that the action embeds searchCategory and that the category is "Oferta".